The item click listeners in the line search screen name their AdapterView parameter arg0. That name says nothing about what it holds, and these handlers read the clicked item through it. I want the parameter given a descriptive name here, matching the same cleanup in the sibling line list screens, so these handlers are easier to read. Behaviour must not change.

LineSearchActivity has two OnItemClickListener implementations. InfoItemClickListener casts the clicked row to TNews and opens InfoDetailActivity. MyItemClickListener casts it to LineListDetailDomain and calls getStationsGotoDetail. Both read the row with getItemAtPosition on the first parameter, which is named arg0. The comment in MyItemClickListener relies on the fact that the lookup goes through the AdapterView, so the pull-to-refresh header rows are already counted in position. Naming that view parent makes the comment and the code agree. LineListActivity gets the same kind of rename, so this screen should follow the same convention.

This is a rename only. I will still read through getItemAtPosition on the AdapterView and not through the adapter directly, because that is what keeps the header offset correct. I leave arg3 alone for now, since the id is unused. Because the parameter is local to each method, nothing else depends on its name. The compiler catches any reference I miss. Existing click behaviour on both lists, including when headers are present, should be unchanged.